The khata book ledger for a customer shows the running balance, but nothing about when. Entries carry no visible date, the entry detail screen does not say when an entry was added, and there is no way to record when the customer is expected to settle up. Each entry row and the entry detail screen ("Added on …") should show its date in the form "dd MMM yyyy". The ledger should offer "Set due date", open a calendar to pick a day, and then show "Due date : …". That due date should be saved with the customer on the backend and still appear after entries are deleted.

Today the ledger screen for a customer in the khata book lists entries and a balance summary such as "You will get" with an amount. The entry detail screen shows the amount and the customer name, and its delete action returns the ledger to the opposite balance. Dates play no part in either screen. The ledger test only checks the balance text and amounts, so nothing guards date display or a due date.

I want each entry row to show its creation date above its note, so the rendered text reads the date, a line break, and then the note. The entry detail screen should say "Added on" followed by the same date. I format every date as "dd MMM yyyy" with an English locale, so that month names do not change with the device locale and the string the test builds with a java.time formatter matches exactly. The customer also gets a due date. Until one is set, the ledger shows "Set due date". Tapping that view (tv_due_date) opens a calendar dialog. Picking a day and pressing select stores the date and changes the label to "Due date : " plus the date.

The due date belongs to the customer, not to any entry, so I save it as a due_date field on the finbook_customer record. That keeps it alive when entries are deleted, which the test checks by rebuilding the ledger after a deletion and expecting the due date to still show. Other screens and the backend call that updates a customer probably need to pass the new field through. The exact request shape still needs a look in the other files. I show the calendar as a DialogFragment added under the tag "Select Date" rather than a bare platform date dialog. A tagged fragment lets a test look it up through the support fragment manager and reach its calendarView and btnSelect views directly.

There are a few edge cases. A month calendar usually pads its grid with disabled days from the neighbouring months, so the same day number can appear twice. The test helper therefore taps only the first enabled text view whose text matches today's day, not just any view with that number. The test uses LocalDate.now() both for the expected entry date and for the chosen due date, so it relies on the date not rolling over mid-run. That is acceptable for a fast Robolectric test. Selecting today should be allowed, so the picker must not disable the current day.

The test should pin down four things. The ledger shows the entry date before the note and the "Set due date" prompt. Picking today produces "Due date : " plus today and writes the same string to the customer's due_date in the backend store. The entry detail shows "Added on" with today's date. The due date survives deleting an entry, alongside the flipped balance of "You will give" and 300.00.